The home presenter's logout-completed action, which opens the login screen, is built on base types and a method whose names are unclear. Code that expects an ordinary Kotlin no-argument callback can't use it directly. It should behave as a standard Kotlin function, still opening login.

Today HomeRetryAction extends `j` and implements `b0.r.b.a_2`. Its single method `a()` looks up the view through HomePresenter.viewOf, calls openLogin, and returns `l.a`. These names are unclear, and the rest of the codebase is probably moving to the real Kotlin runtime types: the registration, login, forgot-password, profile and wizard presenters get the same treatment. So I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. `a()` becomes `invoke()`, and it returns Unit.INSTANCE, so RxJava subscribe helpers and other Kotlin callers accept it as a plain zero-arity function.

I could write a fresh anonymous lambda in HomePresenter instead. But keeping the named class leaves construction sites untouched and matches the other presenters. The constructor probably passes arity 0 to super; that needs a check. Any place that still calls `a()` on this object needs updating too. A test should verify that invoke calls openLogin exactly once on the presenter's view and returns Unit.INSTANCE.